The send-mode code in the recharge fragment is hard to read because of its local names. The variable holding the chosen mode from MODE_PREFERENCE is called modecomrr, the Facebook branch calls its roster roster1 and prints "----roster1----", and the contact-sorting comparator takes parameters named object1 and object2. The same mode variable appears under the same cryptic name in the main activity and home fragment too. I want these renamed to say what they hold, with no change in behaviour, so the mode dispatch is easier to follow and extend.

In the handler's case 2 the fragment reads an int from MODE_PREFERENCE with a default of 1 and stores it in modecomrr. It then runs an if/else chain: 1 sends SMS, 3 checks a GTalk recipient, 4 sends via WhatsApp, 6 via Hangouts, and 5 goes the Facebook route. The comment above the chain says each branch dismisses progressDialog itself and a new mode must do the same. The name modecomrr says nothing about what it holds, and anyone adding a mode has to decode it before touching the chain. Inside the Facebook branch the only roster is called roster1, as if there were a second one. The sort comparator at the contacts list uses object1 and object2, which is a generic default and less clear than lhs and rhs.

My plan is a plain rename and nothing else. modecomrr becomes selectedMode, roster1 becomes roster, and the comparator parameters become lhs and rhs. I am leaving the if/else chain alone and not turning it into a switch or a lookup by mode. The dismiss-per-branch rule and the GTalk and Facebook recipient checks differ in shape from branch to branch, so restructuring would risk changing behaviour in a change meant to be cosmetic. The goal is to keep the branch order, the numeric mode values and every progressDialog.dismiss() call where they are.

One visible output changes. The debug println in the Facebook branch prints "----roster----" instead of "----roster1----". It goes to System.out only, so probably nothing parses it, but I should check that no log filter depends on it. The renamed roster must not clash with another local of that name in the same scope, and selectedMode must not shadow a field. I'll check both before compiling. The comparator still compares by getName(), so the sort order stays the same.

The same pattern shows up elsewhere, so I'm doing those spots together. MainActivity reads the mode into modecomrr to choose the title and drawer items, and FragmentHome does the same to pick its thumbnail arrays, which I'm renaming from numbered names to per-mode names. FragmentPayment's sharedPrefsdd becomes sharedPrefs. Any other references to the old FragmentHome array names still need a search. A test is hardly needed for a rename. If I want one, it should pin down that each stored mode value 1, 3, 4, 5 and 6 still reaches the same send path and dismisses the dialog, and that contacts still sort by name.